The header at the top of the me tab (VIP, top-up, wallet and rewards) reports taps as typed event objects. The me tab's item listener opens pages from integer click codes, and the menu row below the header is moving to that scheme too. As a result, header taps do not reach the code that opens pages. Header taps should arrive as plain integer codes the listener understands, so that VIP centre, top-up and daily coin open the way the other menu entries do.

Today MineTopItem declares listener as a function of MineTopEvent. clickVip sends MineTopEvent.OnClickVip(vip), topUpView sends OnClickTopUp, ctlWallet sends OnClickWallet and ctlRewards sends OnClickRewards. MineOtherItem is moving to integer codes 6 to 9 for rating, share, help centre and settings. The generated MineTopItem_ setter needs listener typed as Function1 of Integer, so the Kotlin field has to change to Function1 of Int. I will keep the header's codes in the same number space, just past the menu's range, as private constants: 10 for daily coin, 11 for VIP centre and 12 for top-up. I am not adding a separate typed callback. The item listener already opens pages by code, so a second dispatch path would be redundant.

Some detail is lost. The VIP tap no longer carries the vip value, so whoever opens the VIP centre has to find any state it needs elsewhere. The wallet tile sends the top-up code, the same code as the top-up button. The null-listener behaviour stays as it is: a tap with no listener set does nothing, and the VIP handler still reads the listener at tap time. avatarListener keeps its MineTopEvent type, so MineTopEvent can't be deleted yet. The controller that wires these listeners still needs a look to make sure it handles 10, 11 and 12. A test should set a recording listener, click each of the four views, and check that the codes come through as 11, 12, 12 and 10.